The note classes (text, voice, sequence-number, common and 3D-gesture notes) hard-code their native measure type codes as bare integers such as 150, 151, 152, 153, 154 and 155. These values appear in init(), in create() branch checks and in doc comments. A reader cannot tell what 150 or 152 means without digging. The same code is also easy to mistype or let drift between places. The codes should be referred to by meaningful names so the note types are readable and consistent.

In TextNote, init() calls setMeasureType(150), and create() has two branches. One runs when getMeasureType() is 150 and the other when it is 152. Each also requires that Natives.nativeIDValid(getID()) is false. Both call MeasureNatives.createTextNote with the current measureType. The class Javadoc and the inline comments repeat 150 and 152. Sibling classes do the same with 151, 153, 154 and 155. I want every literal replaced by a named constant: MEASURE_TEXT_NOTE and MEASURE_CT_TEXT_NOTE here, and MEASURE_VOICE_NOTE, MEASURE_SEQUENCE_NUMBER_NOTE, MEASURE_THREED_GESTURE_NOTE and MEASURE_COMMON_NOTE elsewhere. The comments should name them too, so code and docs agree.

These classes all extend Measure and use the names unqualified, so the constants probably belong in or on Measure. That still needs checking, and their values must equal the current literals exactly. Otherwise the native side receives a different type code. This is purely a naming change. The two create() branches stay as they are, including the valid-ID check, though the two different type codes are what stop both from running. I am not merging them, because that would change structure and not only names. A test should confirm that each note's getMeasureType() after construction still returns the same numeric value as before. It should also confirm that a TextNote set to the CT type still reaches the second branch.